The share list hard-codes the full server address for posting a comment and for liking a share. Other screens hit the same endpoints through their own hard-coded strings, and these do not even agree on scheme or host. We want every screen to use one shared definition per endpoint, so a host or API version change is made once and stays consistent.

Right now `ShareListAdapter` builds its comment and like `SubmissionTask`s with literal URL strings carrying a full scheme, host and the 1.0.5 version segment. The share detail screen calls the same comment and like endpoints with its own literals, and those use a different scheme and host. So the two screens can already talk to different servers for the same action. The cause is that every caller owns its own copy of the address. I will point both calls at the shared constants, `Urls.COMMENT_SHARE` and `Urls.LIKE_SHARE`, which the detail activity and the other screens are switching to as well. I won't add private constants to the adapter, because that would just move the duplication.

One thing I need to check: the adapter's requests will go to whatever the shared constants resolve to, which may not match today's literal strings. I have to confirm those values point to the intended server. The parameters, the response class and the re-enabling of the like button stay as they are. A test should confirm that the list and the detail screen send comment and like requests to the same URLs.